RecyclerView spacing in the app is handled by several unrelated decoration classes, some with unclear single-letter names. The text holder strip in the edit-text screen should use one shared, readably named spacing decoration, the same one other screens use, so spacing is consistent and the code is maintainable.

The horizontal text holder list in EditTextFragment adds an item decoration built by g.a.a.b.a with a 5dp spacing from Preconditions.dpToPx(5). That class name is unclear and says nothing about what it does. Other screens have the same problem: one uses i.a.a.b.a, another imports recycler.view.decoration.spacing.SpaceItemDecoration, and another uses a RecycleViewDivider. I am pointing all of them at one shared ui.widget.recycler.decoration.SpaceItemDecoration so spacing behaves the same everywhere.

Here I only change the constructor call. The 5dp value, the layout manager, and the adapter setup stay as they are. The single-argument form has to exist on the new class. CommentDetailFragment uses a four-argument form, so the shared class probably offers both. I still need to check that the one-value form spaces items the way the old decoration did in a horizontal layout. The old single-letter classes can probably go once nothing else refers to them. A test should pin the item offsets on the horizontal list to 5dp between holders.